DelayedLockTask still talks to the registry through the old occupancy and segment-timer calls. The registry has been reworked, so the task has to follow it. Its behaviour stays the same: stop when there is no occupancy, pause while the loc is stopped, reschedule the remainder or free the segment.

Today run() looks up the occupancy with getOccupancy. If there is none, it stops the segment timer. If the loc is not running, it adds a pause of amount. Otherwise it compares the elapsed time against the occupancy. If the occupancy is unlimited or total <= getDuration(), it schedules remainingAfter(total). When time is up it stops the timer, clears the segment and releases it. The registry API these calls rely on is being replaced, so each call has to map onto its counterpart: findNetInfo, stateOf(id).cancelTask(), isZero, getTotal, withStart with scheduleOccupancy, and removeSegment followed by notifyEvent.

I keep the three branches, the pause amount and the inclusive <= bound, since that boundary is the documented behaviour. A point I still need to check is whether isZero really means "unlimited" and whether withStart(total) gives the remainder the way remainingAfter did. Tests should pin down several cases: total equal to the total duration stays scheduled; one past it frees the segment and notifies; a null occupancy cancels the task; a stopped loc only pauses.